Target donations and tithe entered on a meeting report lose their decimal part when saved: typing 12.50 comes back as 12, and 0.5 in a required target donations field becomes 0 and fails validation. The tithe also never reaches the server on submit or edit. Money amounts should keep their cents through save and round-trip so reports are accurate.

Right now updateCurrentReport parses the target donations and tithe text with parseString, takes intValue(), and wraps the result in a new Double. Every fractional amount is therefore truncated before it is stored. The verification code even notes that 0.5 becomes 0 and fails the required check, since the check treats only an exact zero as empty. I will parse both fields straight to a double so setTargetDonation and setTithe receive the typed value. This is better than keeping the integer path and rounding, because the model already holds Doubles. With this, 0.5 passes the required check, so that comment should just say that only an exact zero fails. Empty text still needs to come out as zero, not throw, so I need to check how the double parse handles blank input.

Keeping decimals locally is not enough on its own. In the repository, both the submit and edit calls pass a slot that is always null where the tithe probably belongs in the service signature. I will build a tithe request body from getTithe() when it is non-null, and keep the argument order intact, since a swap would still compile. A test should edit a report, type 12.50 into target donations, save, and check that the field shows 12.5 after the update toast.